RetrieveInvoiceLineCorrectionsBean overrides equals so that two beans with the same field values count as equal, but it does not override hashCode. Two equal beans can therefore report different hash codes. That breaks the equals/hashCode contract: the beans misbehave in HashSet and HashMap, and deduplication or lookups that rely on value equality fail quietly. Equal beans should always produce the same hash code, and the hash should be based on the same data that equality compares. The bean's fields and its equals behaviour should stay as they are.

The bean has a value-based equals built on a private helper, equals(Object o1, Object o2). The helper does a null-safe comparison, o1 == null ? o2 == null : o1.equals(o2), which equals presumably applies field by field. There is no hashCode override, so the bean still uses the identity hash from Object. Two instances that equals treats as the same almost always land in different hash buckets. Hash-based collections and any caching keyed on these beans then behave wrongly.

I'll override hashCode using java.util.Arrays.hashCode over an Object array of all the bean's fields, from batchnummer through the boeking* fields, the name fields, gebruikerNaam, orgineleGebruiker, aantalRecordsOpgehaald and correctieAanwezig. Arrays.hashCode treats null elements as 0, which matches how the helper treats nulls, so I need no extra null handling. I could use Objects.hash, but that depends on the Java level the project targets, so I'll check that. Arrays.hashCode has been around much longer, and it avoids chaining sixty-odd manual multiply-and-add steps. Primitive fields, if there are any, get autoboxed, which is fine for hashing. The numeric fields are probably BigDecimal, so I need to confirm how equals compares them. If it goes through BigDecimal.equals, scale matters for both equality and hashing, and the two stay consistent. If it used compareTo, the hashes could diverge. Before finishing I'll check that the field list exactly matches what equals compares. Any field present in one and missing from the other breaks the contract.

A test should build two beans with identical values and assert that they are equal and have equal hash codes. It should also cover beans with null fields. Finally, it should show that two equal beans collapse to a single entry in a HashSet.